RecordStoreUtil is hard to read and maintain. It has leftover statements that do nothing, temporaries that only get copied into another variable, a meaningless reuse of a loop index, generic parameter names on toKey that hide what the four values mean, and a redundant explicit constructor. The file should be cleaned up so its intent is plain, with every result staying exactly the same.

In splitString, after the last piece is added, `vector.elements()` is called and its enumeration is thrown away. The array is then sized with `new String[i = vector.size()]`, which overwrites the index `i` even though nothing reads it afterward. I can drop the call and size the array straight from `vector.size()`. The loading method writes into a local `str1` inside the try and then copies it into `str`. Assigning `str` directly in both branches behaves the same. It still returns null if opening or reading throws, because the catch block is empty and `closeStore()` still runs afterward. toKey builds its result into `str` and returns that assignment. Returning the StringBuffer expression directly is clearer.

The doc comment gives toKey(3, 1, 150, 10000) → "3#1#150#10000". I'll name the parameters lives, stage, energy and score. That reading is probably right but still needs checking against the callers that parse the key. The empty public constructor matches the implicit default, so removing it changes nothing. A test should pin splitString's output for strings containing "#", including the trailing piece, and toKey's exact string for that example.